In the "all goods" category fragment, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also throws off the page counter, so the next attempt skips a page. There is a second bug. When a goods-detail update arrives, the stored clicked position is used to index the goods list and the detail's sale items without any bounds check. This can crash, for example after the item was already removed or the list changed. Failed loads should end the spinner and keep paging correct, and detail updates should never crash.

Each list request in this fragment has an onError callback, and each one only calls hideLoadingYD(loadingView). The success path ends with finishLoadMore(isOk), or the refresh equivalent, on mSmartRefreshLayout, but the error path never finishes either one, so the SmartRefreshLayout keeps spinning. For load-more, currentPage is probably incremented before the request goes out. On failure the next load-more then asks for the page after the one that failed. I'll add one small helper and call it from all four onError callbacks. The helper takes the actionType those callbacks already capture. For LOADMORE it decrements currentPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Both calls are guarded on mSmartRefreshLayout being non-null, because an error can arrive after the view is torn down. One shared method is better than copying the same block into four places, and it keeps the behaviour identical across the four request types. I still need to check that currentPage really is incremented only for LOADMORE, so the decrement mirrors it exactly.

The money-change handler relies on mPosition, which is saved when an item is clicked. It returns early if ceilingSuctionAdapter is null, but after that it calls listGoods.get(mPosition) and items.get(mPosition) directly. When status is 3 or 4 it deletes the item at mPosition but leaves mPosition unchanged. A later event then points at a shifted or nonexistent entry. I'll return early when mPosition is negative or not less than listGoods.size(). After deleteItem I'll reset mPosition to -1, so any stray later event is ignored and can't touch a different row. The sale-items comparison also needs mPosition < items.size(). When that check fails, control falls to the existing else branch, which sets the flag to 0. This assumes deleteItem also removes the entry from listGoods, which is worth confirming.

A test should cover three things. A failed load-more must restore currentPage and stop the footer. A failed refresh must stop the header. Two consecutive sold-out events for the same click must delete only one item and must not throw.